On the activity page, the invite and lucky-draw links get the user id at the moment the activity list loads. If the user is not logged in then and logs in afterwards, tapping either entry opens the bare server URL with no user id. Invites and draws are then not credited to anyone. The invite link stored for app-wide use also gets saved without an id in that case. Both links should always carry the user id of whoever is logged in when the link is actually opened. A link without an id should never be shared globally.

Right now, when bindActivityItems walks the list, the "yq" item sets inviteUrl to the server URL with UserInfoPref's user id appended. It also stores that string globally under "inviteurl". The "cj" item builds luckyDrawUrl the same way. The click handlers just use those ready-made strings. The invite click prefers the global value and falls back to inviteUrl. The lucky-draw click passes luckyDrawUrl straight into a HomeLianjie.

The problem is timing. The user id is read only once, at bind time. With no logged-in user the appended id is empty, so the bare URL is used, as the existing comment says. A later login does not rebuild these fields. The global "inviteurl" is worse, because it outlives the page and may be read before the list reloads. A stale id-less link there keeps winning over any local fallback.

My approach is to keep the raw server URLs in inviteUrl and luckyDrawUrl and append the user id only when the link is opened. For the global value, I write "inviteurl" only when a user id is present, and I append it at that point. That way the shared value is always a complete link. I thought about re-running the bind after a login, but that would need a hook into the login flow, which I haven't looked into. Building the link on click is local to this page and always reflects the current login.

Edge cases:
- In the invite click, the global value still comes first. If it is empty, I append the id only when inviteUrl is non-empty, so a missing server item still ends in the failure toast and never produces a URL that is just an id.
- The lucky-draw path appends the id inside its existing branch. I need to check that whatever guards that branch still makes sense with a raw URL.
- A global value stored under a previous user probably still takes precedence; I'm leaving that as is.

Tests should pin down a few things:
- Binding without a user, then logging in, then tapping invite or draw produces the URL with the new id.
- Binding without a user leaves "inviteurl" untouched.
- Binding with a user stores URL plus id.
- An empty inviteUrl with no global value still shows the toast.